The checked-in data binding classes compare against raw numbers that only hold true for one particular build. These are the variable ids in setVariable and notifyPropertyChanged, the fieldId checks in the LiveData change handlers, and several view ids in the home screen's view map. Adding a layout variable or resource shifts those numbers. Then bindings silently stop accepting their view model, or views like the logout button and the four home cards get mapped wrong. A test currently pins the card ids to fixed hex values just to keep this from breaking. The bindings should follow whatever ids the build generates.

Today ActivityHomeBindingImpl accepts its view model only when variableId equals 2, and it passes 2 to notifyPropertyChanged. Its three LiveData handlers for survey progress, pasang progress and officer mark themselves dirty only when fieldId is 0. The static sViewsWithIds table mixes the two forms: most entries use R.id references, but btnLogout, cvSurvey, cvPasang, cvDownload and cvUpload appear as bare integers such as 2131361879. The other binding impls follow the same pattern with their own literals: 10 for pasangDetailVm, 19 for surveyDetailVm, and 12 for pasangsVm.

The root problem is that these numbers are snapshots of generated constants. BR ids are assigned by the data binding compiler across every variable in the module. Resource ids come from the resource compiler. Neither is stable when layouts or variables are added. If the number for homeVm moves, setVariable returns false and the screen never binds. If a card's resource id moves, the view lookup at index 15, 16, 20, 24 or 26 no longer matches the inflated view. HomeTest works around this by asserting that R.id.cvDownload equals 0x7f0a0084 and so on, which freezes the resource table rather than checking behaviour.

The fix is to reference the generated symbols directly. I'll import com.mirivex.mbr.BR and use BR.homeVm, BR.pasangDetailVm, BR.surveyDetailVm and BR.pasangsVm. For the "the whole LiveData value changed" case I'll use BR._all, and for the five views I'll use R.id.btnLogout, R.id.cvSurvey, R.id.cvPasang, R.id.cvDownload and R.id.cvUpload. One alternative is to keep the literals and add a test that asserts they equal the generated constants. That still breaks on every regeneration and only turns a silent failure into a loud one. Referencing the constants removes the coupling entirely.

The comments have to move too. Several of them restate the magic number, for example "variable id 2 (homeVm)" or "19 is the id for surveyDetailVm". I'll rewrite them in terms of the BR names so they can't drift again. While I'm in the detail bindings, the locals regStuff and concat_0 are unclear names. I'll rename them to noregText and panjangPipaDinasText, keeping the same expressions, so the executeBindings bodies read sensibly.

For edge cases, fieldId checks need care. BR._all is the generated id for "all properties", and it is what a LiveData observer reports, so swapping it for 0 preserves today's behaviour. Any other fieldId still returns false. The dirty-flag bit values (0x1L, 0x2L, 0x4L, 0x8L) and the sViewsWithIds index positions stay as they are. Only the key of each entry changes, so the views generated for those indices are unaffected. setVariable should still return false for an unknown id. Further binding impls that aren't in front of me right now probably carry similar literals, and they still need a look.

On tests, the hex-id assertions in HomeTest should go, because they pin exactly the coupling being removed. The remaining checks already cover the real behaviour: each card and the logout button still open the right activity, and the progress text and percentages render. A useful addition would confirm that setVariable with the BR id of each view model returns true and binds, and that an unrelated id returns false. That way a regression in id handling shows up as behaviour rather than as a constant mismatch.